The app now opens on an onboarding screen the first time and on a home screen afterwards, no longer on the settings. The settings screen tests still assume the settings show at start, so they need to reach the settings the way a user does, from home.

Today MainActivity starts with the settings route on top of the back stack, and the settings tests lean on that: Ui.start() launches the activity and they read the section titles and flip switches right away. With the new routing, the first route is onboarding when onboardingDone() is false and home otherwise. After that change, Ui.start() lands on a screen without "Folder management" or the "Random file names" switch, and every settings test probably fails. I'd rather not seed the onboarding flag or push the settings route directly. Driving the app the way a user does keeps the tests honest about how the settings are reached. So the test helper gets a home step that taps "Get started" only when it shows, plus a settings step that taps the "Settings" icon from home.

The edge case is the second start in aSwitchChangesItsSettingAndANewStartShowsIt. By then onboarding may already be done and the app opens straight to home, which is why the "Get started" tap is conditional. That test should still prove the flipped switches persist across a fresh start. The dialog, folder and language tests need the same swap.